Graph generation fails when two readings carry timestamps in the same second. Each reading is plotted as a one-second period, so the duplicate period makes the chart-building code throw instead of producing a graph. A chart should still be drawn, with the later reading in that second winning.

Right now the loop in CenMamCreateGraph wraps each date in a jfree Second and calls timeseries.add with the matching value. When dValueAux is set, it also adds a flat aux point to timeseriesAux at the same period. TimeSeries.add rejects a period it already holds, and Second truncates to whole seconds. So two readings a few milliseconds apart collide and an exception aborts the whole graph. The aux series hits the same problem for the same dates.

I'll switch both calls to addOrUpdate. A repeated second then overwrites the earlier value, so the last reading in the list wins. Dropping to millisecond periods would break the Second.class series type and change the axis, and pre-filtering dates by hand means more code for the same result. The same fix is needed in the other graph builders that add Second periods the same way. A test should feed two dates in one second and check that the series holds one item with the second value, for both the main and the aux series.